SdCardEventListenerFactory is typed against the unclear n50.d_2 and q50.a_2 interfaces, unlike the standard Dagger and javax.inject types. That makes the factory hard to read and hard to wire with the rest of the DI code. It should use the conventional Factory and Provider types, with behaviour unchanged.

Right now SdCardEventListenerFactory implements n50.d_2 and holds its logger and toaster dependencies as q50.a_2<Logger> and q50.a_2<ToastHelper>. Those names say nothing about their role. Judging by how the class uses them, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. ConfigProperties_Factory, MoveFilesControllerFactory and AddCollectionToPlayNowTaskFactoryFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should follow.

I'm using fully qualified names in the implements clause and the field and constructor types instead of touching imports. That keeps the edit small. The constructor parameter names and order, the field assignments and the class comment stay the same, so callers that pass providers in still line up. I still need to check that get() compiles against Factory's contract, and that every place constructing this factory passes Provider instances rather than a_2 ones. A test should confirm that each get() returns a new SdCardEventListener built with the current logger and toaster, which is what the class comment promises.